Activity result handling across the app compares result codes against bare numbers such as -1 and 0, and Snackbar durations are passed as raw -1. This is hard to read and needs comments to explain it. The code should use the named Android constants instead, with no change in behaviour.

In MultiTaskHandler2.onActivityResult, the result is cast to ActivityResult and its resultCode is checked against -1. When that matches and the Intent data is non-null, the code reads "result_key", calls setResult(-1) on the LinkPaymentActivity and finishes it. A comment opens by explaining that minus one means RESULT_OK. The same literal pattern shows up in ZetaLinkStep, ZetaSodexoLinkStep, LinkStepBase, ResultConsumer, KapchatAttachmentActivity and MachineFragment. Some of those pass -1 to Snackbar.make as a duration and some pass 0 to setResult. Reading each one means decoding the number.

I'll use Activity.RESULT_OK, Activity.RESULT_CANCELED and Snackbar.LENGTH_SHORT, since those are the exact values the literals stand for, so the logic stays identical. In this file I'll shorten the comment, keep the null-data case leaving the activity open, and leave the unused getStringExtra call as it is. Other files need an android.app.Activity import where it is missing. A test should confirm that only an OK result with data finishes with RESULT_OK, and that any other result leaves the activity open.